The filter slider's accessibility semantics describe the current value against a fixed 0..1 range, but they do it through a type with an unclear name. Nobody reading the code can tell this is the standard Compose progress-range information. The semantics should plainly use the recognised Compose range-info type, so the code is readable and the range data matches what Compose accessibility tooling expects. Behaviour must not change.

In the branches of FilterLabelLambda that build semantics, the code does three things. It creates a range with RangesKt.rangeTo(0.0f, 1.0f) and casts it to h7.e_2. It passes the current value, that range and a step count of 0 into an I0.g_2, which goes to I0.v_2.k. It then installs a StateUpdateHandler of kind 15 or 17 with the start and end states. One branch also sets the spoken text to the value times 100 followed by " percent". The constructor shape (float current, range, int steps) matches androidx.compose.ui.semantics.ProgressBarRangeInfo. So I plan to import that type and construct it directly in both places instead of I0.g_2.

First I still need to confirm that I0.g_2 really is, or is interchangeable with, ProgressBarRangeInfo. I also need to check that the h7.e_2 range satisfies ProgressBarRangeInfo's ClosedFloatingPointRange<Float> parameter. If it doesn't, the cast has to change too. Callers and definitions of I0.g_2 in other files probably need the same update, or removing it would break them. Nothing else in these branches should change: the 0..1 range, steps of 0, the state-handler kinds and the percent text all stay as they are. A test should check that the semantics node reports ProgressBarRangeInfo with the current value, range 0..1 and 0 steps. It should also check that a value of 0.42 is still spoken as 42 percent.